The feasibility screen crashes when a cart item has sub-item ids but no selected count, because the trimming step keeps removing ids until the list is empty. Also, the published catalog product list still contains invalid entries. Items without a selection should keep their ids, and only valid catalog items should reach the UI.

Today the trimming loop runs until selectedCount is non-null and equals the size of cartSubItemIdList. The outer checks let a null selectedCount through whenever the list is non-empty. In that case the exit condition can never hold, so removeLast is called on an empty list and throws. I'll make the loop compare the size against selectedCount, falling back to the list's own size when it is null. A null count then means no trimming, and a set count trims down to that value. A test should pin a null count leaving the list intact, and a smaller count trimming to exactly that size.

For the catalog, the response's catalogProductList is cast and posted as-is into xsafeDataMutable. I'll run it through filterValidCatalogItems first and then wrap the result in a fresh ArrayList. That way observers get a filtered copy and not the response's own list. What the filter treats as invalid still needs a look. A test should check that invalid entries are dropped, that valid ones keep their order, and that an all-invalid response posts an empty list.